The chip click listener for the vertical room list guards its values with calls to bp.a_2.y and bp.a_2.x. Those names are unclear and say nothing about what they check, so anyone reading the listener has to look up the helper to learn that these are null checks. The same pattern appears in the other room chip listener, the fragment click listeners and several view holders. The null checks should use the standard Kotlin runtime calls, so their purpose is plain at the call site and consistent across these classes. Chip selection and failure messages must not change.

Each branch of the switch on chipIndex in VerticalRoomChipClickListener does the same steps. It checks the widget under the label "this$0" and the binding under "$binding" with bp.a_2.y. It picks one CribChip from the binding and checks it with bp.a_2.x, then passes it to updateChipStyle. Index 0 picks chipThird, 1 picks chipFirst, 2 picks chipFourth, and the default branch takes every other index, negatives included, and picks chipSecond. The pairing of the two calls with their labels suggests y checks a parameter and x checks a value returned by an expression. That is only an inference from usage, and I should confirm it against bp.a_2 before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where a_2.y stood and checkNotNullExpressionValue where a_2.x stood. I keep every label string exactly as it is, including "singleOptions", "doubleOptions", "tripleOptions" and "othersOptions". They do not match the chipThird/chipFirst/chipFourth/chipSecond field names, but any failure message should read as it does today. I could instead rename a_2's methods in place, but that keeps a project-local wrapper around something the Kotlin runtime already provides. Replacing the calls also matches what the sibling classes are getting. The chip mapping, the updateChipStyle calls and the early returns stay untouched.

This file only needs the Intrinsics import. RoomChipClickListener gets the same treatment with its "$it" label and styleChip. ActiveTenantClickListener, ChooseMultipleCityClickListener, ServiceStaffSubTypeViewHolder and TenantDetailsTypeViewHolder need the same swap, and the last one imports bp.a_2 by name, so that import has to be replaced rather than just added to. After that I should search the project for remaining uses of bp.a_2. Whether the helper can then be deleted depends on that search.

A test should click with chipIndex 0, 1, 2, 3 and a negative value and assert that updateChipStyle receives chipThird, chipFirst, chipFourth, chipSecond and chipSecond respectively. Nulls are the other case to pin down. I need to check what exception type and message a_2.y and a_2.x threw, so that a test can confirm that a null chip from the binding still fails with the same kind of exception and the same label text. The two functions may not be strictly equivalent, so this deserves a deliberate check rather than an assumption.